Several UI tests fake a pull-to-refresh with their own touch events. Some send three raw events: down, one jump, then up. One test keeps a private multi-step drag helper. The gesture should be written once and shared, so every test that pulls a list down drives it the same way.

In TaskNotificationsTest the list gets ACTION_DOWN at (10,10), then a single ACTION_MOVE to (10,600), then ACTION_UP, all through Host.touch. TaskDetailTest does the same, and ChatDiskTest does it with 800 as the end point. GroupJobsTest has its own private pullDown. That one sends down at y=10, moves every 50 pixels from 50 to 650, and lifts at 650. The copies disagree on distance and step count. A single jump may not resemble a drag to a refresh header that tracks movement.

I'll move GroupJobsTest's stepped version into Host as a public pullDown. Every caller then uses it, and this file loses its MotionEvent import. That is better than making pullDown call touch three times, because stepped moves look more like a real finger. One thing still needs a look: ChatDiskTest used 800 and now gets 650, so it should still trigger its refresh. The tests should keep asserting the new row appears after the pull, for example the "盘点库存" task within 5000 ms.